The low-detail tile overlay in LowGraphic still assumes 24-pixel tiles. It uses the literal 24 in its solidity checks and in the drawn rectangle size, while positions already come from Board.tileSize. If the tile size differs from 24, the outlines are the wrong size and the wrong cells are tested. The overlay should follow the board's actual tile size everywhere.

For each non-empty cell, the loop in LowGraphic draws a marker when the cell is solid, or when the cell and the two cells below it are all non-solid. Column 0 gets a filled rectangle and other columns get an outline, shifted 8 pixels down. The drawing position already uses Board.tileSize. The pixel coordinates passed to Board.isSolid, and the rectangle width and height, are hard-coded to 24. While tileSize is 24 this changes nothing. If tileSize changes, the probes point at the wrong cells and the boxes either overlap or leave gaps. I am replacing every 24 with Board.tileSize so one value controls both the layout and the tests. I leave the condition's logic and the +8 offset as they are, because the offset is a separate drawing adjustment and not a tile dimension.

TileRenderer has the same pattern with the same literals, so it gets the same change to keep the two renderers consistent. A useful test sets a non-24 tile size and checks that the rectangles are tileSize wide and high, and that isSolid is probed at multiples of tileSize.